The ventilation flow interfaces and the other command-producing interfaces return a custom CommandRequest wrapper. Callers can't compose these results with the rest of the RxJava-based code. Every command-building method should return a standard RxJava Completable instead, so callers can subscribe, chain and handle errors uniformly.

Today VentilationFlowSource exposes getFlowState and getLevelRange as CommandRequest. Its siblings, such as VentilationFlowControl.requestFlowLevel, VentilationFlowControl2.setFlowLevel and Resettable4.reset, return the same wrapper. Implementations like EvVentilationPermanentModeFeature build one around an executed command. Callers only care whether the command finished or failed, so a Completable carries the right meaning. Switching the return types means these interfaces and every implementing class change together. In the Kotlin features I can wrap the executed command with CompletableFromSingle rather than keep the old wrapper. That points to the command execution probably yielding a Single, which I should confirm.

The getter-style names stay as they are, so only the return type moves here. The unchanged methods like getAllLevels, getCurrentLevel and getDefaultLevel keep their signatures. Implementations of VentilationFlowSource still need a look so they build a Completable. A test should check that the returned Completable completes when the underlying command succeeds and propagates its error when it fails. It should also confirm the command is issued only on subscription, if the underlying source is lazy.